The shared helper for number formatting, HTML conversion and dp-to-pixel conversion is reached under misleading names: `currencyFormatter` in some screens, `appConfig` in others. This makes it unclear what the object does. Screens should all refer to it under one accurate name, with unchanged behaviour.

Today this storage screen calls `currencyFormatter.formatNumber` to show the transaction and chat counts. It calls `currencyFormatter.fromHtml` to build the delete-confirmation dialog content. Neither call is about currency, and the same object elsewhere also handles `dpToPx` and `getCurrentDateTime`. The voucher fragment reaches it as `appConfig`, which is just as misleading. The name has drifted from the role. I'm unifying every call site on a single `utils` field. I am not splitting the helper into separate formatter and converter classes, because the callers need only a clearer name, not a new structure.

This is a pure rename at the call sites. The arguments stay the same, including the `+ ""` string concatenation, so the output should not change. The base activity and fragment probably need to expose the field as `utils`, and every subclass has to move with them or it won't compile. In the voucher fragment the connectivity check moves to `connectionDetector`, which still needs a look to confirm it matches the old `dialogHelper.isConnected`. A test should show that formatted counts and balances and the dialog HTML render exactly as before.